The home screen and area picker tests start their screens through their own launcher helper instead of the shared app launcher used elsewhere. Because of that, each test class must also remember to close the app by hand after every test. These tests should start screens the same way as the rest of the suite, with no per-class cleanup. Cleanup that is easy to forget lets screens leak between tests, and two launchers tend to drift apart.

Right now HomePopupJobsTest opens MainActivity with HomeAreaRun.start, both in openHome and in the agreement-policy test that sets isOpenFirstTime to false first. It pairs this with an @After leaveTheApp that calls HomeAreaRun.leave(). SelectAreaJobsTest does the same for SelectAreaActivity in openArea. The same file already calls AppRun.settle, so AppRun is the common helper and HomeAreaRun is a second, parallel one whose cleanup each class has to wire up itself.

I'll switch every launch to AppRun.start<...>(intent), then drop the @After methods and the imports of org.junit.After and HomeAreaRun. The other choice is to keep HomeAreaRun as a thin wrapper, but that only keeps two entry points with the same meaning. This only holds if AppRun.start, or the SdkHost rule around it, closes the activity it launched when the test ends. I still need to check that before I rely on it. If it doesn't, removing the @After would leave MainActivity alive into the next test.

I also need to look for any other callers of HomeAreaRun. If none remain, it can probably go. The flows that follow the launch should not need to change: the waitUntil on shown dialogs, settle(500), and the province and district taps in openArea. The existing assertions cover that already, such as a single PopupImageDialog being shown. The extra thing to pin down is isolation. When both classes run back to back in one suite, each test should find exactly one HomeFragment and a fresh dialog state, not leftovers from an earlier test.